The tracks grid fragment on the profile screen no longer compiles against the current versions of the classes it uses: the track list, its adapter, the alert dialog, the full-screen video player and the rendering outcome type. Other screens are being brought in line with the same APIs. I want this fragment to build again and behave exactly as before: paging while scrolling, showing the delete and "unrendered" dialogs with the same buttons, opening the player at the tapped track, and logging render failures with the same fallback text.

The fragment currently attaches its scroll listener through a call named `k` on the RecyclerView. The name is unclear and is not part of RecyclerView's public API. What it is meant to do is plain from context: register `scrollListener` so more tracks load as the grid scrolls. So I'll call `addOnScrollListener`. The performances observer calls `tracksAdapter.setPerformances`, but the adapter's setter now looks like `setItems`, which I still need to confirm in the adapter. `openVideoPlayer` calls `VideoScrollableActivity.newIntent`. I'll move it to `createIntent` with the same arguments, which matches the navigation bar's call.

The dialog constructor needs the most care. Both `TextAlertDialog` calls pass two trailing booleans: `true, true` for delete and `true, false` for the unrendered notice. The constructor now seems to take one. Keeping the second value, `true` for delete and `false` for the notice, fits the button setup: delete gets a cancel label, and the notice passes null for its second label. I still need to check the dialog's current signature to confirm that the remaining flag means what I assume. Otherwise the delete dialog could lose its cancel button.

In the render-request observer, `Outcome.Error` apparently exposes `errorMessage`, not `message`. The `when` over the outcome also has to be exhaustive now, so I'll add an empty `else` branch. This keeps other outcomes as no-ops and does not invent handling for them. The fallback strings for a null message or code stay as they are, so the exception text passed to `Log.debugWithThrowable` reads the same.

Nothing else in the fragment should change. The `viewLifecycleOwner` observers, the canceled-on-touch-outside settings and the button labels stay the same. The other files need matching edits to use the same APIs. For verification, the module must compile. Scrolling to the end of the grid should still request more tracks. Deleting a track should show a dialog with both delete and cancel buttons. The unrendered notice should show only "okay". Tapping a track should open the player at that position. A failed render with no message should log the default text with code "unknown".